The analytics event builders (StartNavigate, StartNavigateScenario and related types) name their parameters inconsistently across call sites. Some use snake_case, others use component/page/classification or isLeavingApp. The parameter names should be unified so every analytics call site reads the same way. Call sites need updating to match.

In the delete-list dialog event, the scenario facet passes isLeavingApp, and the behavioral StartNavigate call passes snake_case arguments: component_name, usage_context, page_name and data_classification. The other analytics classes use their own spellings. Some use page, component, componentDetail and classification. Others use destinationPageName, initPage and description. The builders are being moved to one set of camelCase names: componentName, usageContext, pageName, dataClassification, flowStepDescription and exitApp. The old names will no longer compile. So I only rename the arguments here. The values stay the same: listName, DELETE_LIST, AppPageName.ShoppingList, the HighlyPrivateLinkedPersonalInformation classification and IsNotLeavingApp.

I am not adding aliases or deprecated overloads. That would leave two vocabularies in place, and call sites are cheap to update. This file is one of many that need the same rename. The RxDelivery and PatientProfile analytics and the delivery tab facets are among them, and other call sites probably need checking as well. A test should confirm that the emitted event carries the same component, usage context, page and classification as before.